The adapter's static field-name lists (the response names and the names for page info, edges and nodes) are built through mG.n and mG.e. These helper names are unclear and tell a reader nothing. We want these lists, and the matching ones in the other adapters, built with the standard Kotlin list factory. Anyone reading the code should then see at once that they are plain, fixed, ordered name lists. The names and their order must not change.

Today FriendInvitationsFieldAdapter fills RESPONSE_NAMES, PAGE_INFO_NAMES and NODE_NAMES by passing a String array to mG.n. It fills the single-element EDGE_NAMES with mG.e("node"). From how they are called, n is probably a varargs list-of and e a single-element list-of. Their names hide that, though. The other adapters carry comments saying list position is load-bearing for the reader's index checks, so anyone editing these lists has to trust an unclear helper to keep order. I will use CollectionsKt.listOf directly: the array overload for the multi-name lists and the single-element overload for "node". That means adding the kotlin.collections.CollectionsKt import. It also makes the call site self-describing, which I prefer to renaming or wrapping mG.

The same swap goes into the other adapters so the code base stays consistent. Whether mG.n and mG.e are still used anywhere afterwards needs a look before touching mG itself. I leave the PAGE_INFO and EDGES adapters built through I5 alone. A test should deserialize a friendInvitations response and check that each field lands where it should. That proves the name order, and so the indices, are unchanged.